Calling a screen's own dispatchEvent or process-exception procedure the way the runtime does fails on the MySecrets and Read screens. dispatchEvent receives the component, its name, the event name and an argument array. process-exception receives the exception. The argument checks reject these, so events and error handling on these screens break. Both procedures should accept the arguments the runtime actually passes.

In the frame classes, the match1 case 12 guard for process-exception requires its single argument to be a MySecrets (or Read) instance. The runtime passes an exception, so the call is rejected with -786431. The match4 case 13 guard for dispatchEvent is off by one position: it expects the screen first, a Component second and a String fourth. The runtime passes the component, then its name as a String, then the event, then an Object[] of arguments. So a real dispatch fails the first check. The fix is to type-check what the runtime really sends: Throwable for process-exception, and Component, String, (unchanged), Object[] for dispatchEvent. I am not loosening these checks to Object, because the existing comment says case 12 is meant to be stricter than apply1. Both frame classes need the same correction.

The test for each screen calls form.dispatchEvent.apply4 with the My_Next or Button1 component, its name, "Click" and an empty array. It checks that the result is TRUE and that the screen then shows the expected secret. Then it calls process$Mnexception.apply1 with a YailRuntimeError and checks that the latest AlertDialog's title is "Bad secret".